The Robolectric tests sleep for fixed times after triggering server work, for example idle(600) after tapping register on the paid workshop, and then assert on the result. This is flaky on slow machines and wastes time on fast ones. The tests should wait until the expected state appears, with a bounded timeout.

In the paid-workshop case, the test clicks registerLayout and then runs the looper for a fixed 600 ms. After that it checks isRegistered(2, PAID), checks that the orders table is empty, and checks that courseMaterialRecyclerView is now shown. If the registration round trip takes longer than 600 ms, the test fails even though the app behaves correctly. If it is faster, the extra time is simply wasted. The visible sign that registration has finished is the course material list appearing, so I want to wait on that condition with the await helper.

The helper currently lives in FeedTest as a static method that loops idle(50) until the condition holds, with a 15-second limit. It has to move to a shared base class so WorkshopTest subclasses can call it, probably next to awaitStarted, which is losing its explicit timeout argument at the same time. Once the await for courseMaterialRecyclerView succeeds, the later assertTrue on that same view is redundant, so I can drop it. The registration and empty-orders assertions stay as they are, so the test still pins down that a paid registration records the user and creates no order.